The presenters do not read like normal Kotlin or RxJava. They call an unclear `d(...)` in place of the standard `compose`, reach the scheduler transformer through `RxSchedulers.instance`, and read model requests through property syntax. The calls should be the clear, idiomatic ones so the chain stays readable and maintainable.

Today `loadLevelDetail` shows loading, then reads `model?.levelDetail`. If that is non-null, it builds a `UserLevelObserver` and pipes the request through `d(RxSchedulers.instance.ioToMainTransformer())` before subscribing and registering the observer with `BasePresenter.addDisposable`. The name `d` is unclear. It probably applies the transformer the way `compose` does, and `compose` is what this should use. I am switching to `compose(RxSchedulers.ioToMainTransformer())`. That relies on `RxSchedulers` exposing `ioToMainTransformer` directly, probably as an object, and I still need to check that in the scheduler file. I am also calling `model?.getLevelDetail()` as a method, which assumes the model declares it as a function, and that needs checking too.

The null handling stays as it is. With a null model or a null request, loading is still shown and nothing is subscribed. `UploadPicPresenter` and `VersionPresenter` get the same treatment, and I should look for any other `d(`, `RxSchedulers.instance` or accessor-style model reads elsewhere. A test should check that with a non-null request the observer is subscribed on the io-to-main transformer and added as a disposable, and that with a null request the view only sees loading.